Sending an analytics log seems to make the app's own concurrent requests lose their login: they go out without the user's token and fail. Analytics uploads should leave the app's headers intact, so requests in flight keep the current token, user id and carrier id.

Right now saveAnalysisLogV2 gets its service from RetrofitHolder.getServiceV2 and passes FddAnalysis.headerV2 as the header map. The client's headers are shared with the app's own requests in flight. So this call probably replaces the app's headers with the analytics module's own set, which likely has no token or an old one. Any request that runs at the same moment would then go out unauthenticated. I still need to check exactly how RetrofitHolder keys and caches clients, but the symptom fits a shared header set being overwritten.

The simplest fix is to pass HttpManager.getHeaderV2() instead. That is the same header map the app builds from UserSpManager, with Token, User-Id and Carrier-Id, so whatever the analytics call installs matches what the app expects. The other option is to keep FddAnalysis.headerV2 in step with every login and logout, but that copies state and would drift. This needs an import of HttpManager. FddAnalysis.headerV2 may then have no users left, which is worth checking. A test should log in, trigger an analytics upload, and then confirm that an app request still carries the stored token and ids.